The comment screen still sends its calls to create a comment and to load the comment list over plain http, while the rest of the app is moving to https. Both requests in this activity should use https for the same backend paths, matching the other screens.

In CommentListActivity, the comment submit call and the paged comment list call each build a MyPostRequestWithString with a hard-coded "http://" URL. The comment/create request carries the token. That token is stripped from logMap before logging, but it is still part of the posted map. The listeners, parameters and paths are fine. Only the scheme is wrong. The same move to https is happening across many adapters and fragments, so this activity should follow.

A shared base-URL constant would be neater. The code, though, builds every URL inline at each call site, so I'll keep this change to the scheme and leave the host and path as they are. The server probably already answers https on the same paths, but I should confirm that. I also need to check whether the app's network security config still permits cleartext. A test should confirm both endpoints resolve to https and that responses still parse into the list.